Several toast calls in MainThreadTask pass a bare 1 as the duration argument. That makes it hard to tell at a glance how long the error and "Video generado" messages stay on screen. These calls should say what they mean, with no change in behaviour. The same cleanup of magic numbers is going on in other handlers.

In MainThreadTask's result handling, one case shows the server error on listCountText and then raises a toast that falls back to "Error" when the key is missing. A later case does the same after video generation, and its success path shows "Video generado". Each Toast.makeText call passes the literal 1. For Toast that value is LENGTH_LONG, which fits the existing comment calling it "a long toast". The problem is readability, not behaviour: a reader has to know the integer to know the duration.

I'll swap each 1 for Toast.LENGTH_LONG. That is the same constant value, so timing and text do not change. Toast is already referenced in these calls, so no new import should be needed. I'm not adding a helper or a shared duration field, because the other handlers in this cleanup replace literals in place too, such as Calendar fields, Context.MODE_PRIVATE and the InputType flags. Other cases in this file may still hold literal durations, and I should check them. A test has little to pin down beyond confirming that these toasts still appear with the long duration and the same messages.